The cloud kitchen order screen breaks in a few ordinary situations. With no saved latitude or longitude, setup stops partway. When the server returns an empty packaging charge, the grand total never updates. A "0" delivery charge can leave an older charge row visible. A failed quote request fails silently, so the user sees nothing. Every quote call also creates a fresh request queue. On Lollipop devices the white status bar gets a flag those versions don't support, so the icons can end up unreadable. The screen should survive all of these cases and tell the user when the quote can't be fetched.

Right now `deliveryChargeApi` parses the saved latitude and longitude with `Double.parseDouble` on whatever `PreferenceConnector.readString` returns, and the default is "". On a fresh install, or whenever no location has been saved, that throws. Because the method is called from setup inside the outer try, the throw skips everything after it, including `addresstv.setText`. I'll read both strings first and parse them only when neither is empty. Otherwise the `latitude` and `longitude` fields keep their current values and the request still goes out. A non-numeric stored value will still throw, and I'll make the setup comment say exactly that instead of "missing or non-numeric".

The response handler has two display problems. The delivery charge row is made visible when `deliveryCharge` isn't exactly "0", but nothing hides it again. The method sends two quote requests and applies them in arrival order, so a later "0" quote leaves the earlier charge on screen. Adding an else branch that sets `deliveryChargeLayout` to GONE keeps the row in step with the latest response. The not-exactly-"0" rule stays, so "0.00" still shows the row. I'll update the comment that claims the row is never hidden.

The total calculation parses delivery charge, GST and packaging charge. The view code already treats an empty `packaging_charge` as normal, since it only shows the packing row when the value is non-empty. The parse, though, throws on that same empty string, and the catch then leaves the old total, labels and stored preferences in place. Treating an empty packaging charge as 0 matches how the display already handles it. Delivery charge and GST stay required, so an empty one still ends in the catch as before. I'll reword the comment to say that.

The error listener is empty. I'll set the activity's `error` field to a short message and show a `SweetAlertDialog` of ERROR_TYPE with it and an "ok" button. I'm qualifying the field as `CloudKitchenDetail.this.error` because the listener's `error` parameter shadows it. The dialog opens on the activity, so it probably needs a check later for responses that arrive after the activity has finished. The second setup request can also fail and open a second dialog, which I'm accepting for now.

Creating a queue with `Volley.newRequestQueue(this)` on every call spins up a new queue each time and ties it to the activity. The project already has `VolleySingleton` in the Volly package, so I'll route the request through `addToRequestQueue` and drop the `RequestQueue` and `Volley` imports. Whether the singleton holds the application context still needs a look. I'll also change the class doc to say the queue is shared.

Separately, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only exists from API 23, so the light-status-bar branch in `setupActionBar` should check `VERSION_CODES.M` instead of LOLLIPOP. That keeps Lollipop devices from getting a white status bar they can't draw dark icons on.

Tests should cover these cases:
- Empty latitude and longitude preferences: setup continues and the address text is set.
- A "0" delivery charge after a non-zero one: the row ends up hidden.
- An empty packaging charge: the total is computed with 0.
- An empty GST: the previous total stays.
- A Volley error: the error dialog appears.